On the TV series screen, the header above the grid shows the selected category's raw name, while the movies screen shows translated category names. Users of other languages therefore see untranslated text, such as built-in category labels, only on the series screen. The header should show the same localized category name the movies screen shows. Separately, the pending-scroll handling should not silently absorb coroutine cancellation.

The header Text in TvSeriesScreen passes selectedCategory straight through, so any built-in or key-style category name appears untranslated. The movies package already has translateCategoryTv, which sits beside translateSortOption, and this file already imports translateSortOption. So the simplest consistent fix is to import translateCategoryTv and wrap selectedCategory in it for display only. The underlying selectedCategory value stays untouched, because it is probably still used for filtering and for the scroll logic. A test should check that a known built-in category renders its localized string and that a user-defined name passes through unchanged. That second point depends on how translateCategoryTv handles names it doesn't know, which still needs a look.

The scroll block that calls gridState.scrollToItem is probably a runCatching, which catches CancellationException too. If the effect is cancelled mid-scroll, for example because the category changes again, the cancellation gets swallowed and pendingScrollCategory = null still runs, which can drop a pending scroll. Adding onFailure that rethrows CancellationException keeps structured cancellation intact and still tolerates ordinary scroll failures.